The layout and bundling code refers to the graph library through single-letter class names such as u, V, X and Q. Readers cannot tell what a hider, a graph or a layouter is from these names. The code should use the library's descriptive class names throughout, with no change in behaviour.

Today this card is declared over T extends X. It keeps its hider as a field of type u and pulls the network's graph into a local of type V before calling canLayout and doLayout. Nothing in those names says that X is the layouter interface, u the graph hider and V the Graph2D. The same letters show up in SimBack, the spiral bundling base and the backbone runtime tests, so every reader has to decode them again. I'm switching the imports to the descriptive names: GraphHider, Graph2D, Layouter, and LayoutGraph, Edge, EdgeCursor and Node where they are needed. This is a rename of references only. The logic stays as it is, including the case where canLayout rejects the graph, the network is left unchanged and nothing is reported.

Every subclass and implementer of the layouter interface has to move together with this card, or the generic bound and the overridden signatures will no longer match. Method calls like node.j() keep their current names for now. The real check is that the whole project compiles and the existing layouts still produce the same results.